The splash screen's remote config handler needs to write its four ad settings through the app's shared preferences field under its current name. Otherwise the ad counter, show-ads flag, user-action counter and banner flag from remote config never reach the stored preferences that the rest of the app reads.

When the remote config fetch completes, the listener reads numberOfIntersAds, isShowAds, setUserActionCounter and isShowBannerAds. It stores each one through the static SharedPreferences on AppPrefs, referred to as AppPrefs.prefs. The rest of the app now uses AppPrefs.preferences. SplashActivity's comment says the listener writes through that field, and the new tests reset it to null. So the listener has to use that same field. A second alias or a local lookup of the preferences would let the two drift apart, so I'll point the four writes at AppPrefs.preferences and leave the rest of the listener alone.

The preference keys must keep their exact spellings, including "setFirbaseUserActionCounter" and "getIsShowAd", because readers depend on them. The field is static and can be null. SplashActivity calls AppPrefs.getInstance before it starts the fetch, so the field should be set by the time the callback runs. A splash test should check that the defaults land in the prefs: setFirebaseAdCounter is 3, getIsShowAd is true, setFirbaseUserActionCounter is 5 and setIsBannerAdShow is true.